Documents of the ordinary "Normal" type have no sign-off step, but nothing in the workflow type tests confirms how they behave. I want coverage that such a document passes its check trivially, and that trying to approve it fails with a clear "当前单据暂不支持签核" message.

The test class already exercises signed-off flows such as driver reimbursement, where a document goes through send and then flow("BX").pass(tbNo, 1, "ok"). It does not cover the opposite case: a workflow type with nothing to approve. For "Normal", check on a row holding only TBNo_ should probably return true, since there is nothing to block. A pass call on such a document should not quietly succeed. It should throw with the user-facing text "当前单据暂不支持签核". I assume WorkflowImpl already behaves this way and needs no change, but I should confirm that before relying on it.

I'll add a single test, documentWithoutSignOff. It builds flow("Normal") and asserts that check returns true for DataRow.of("TBNo_", "XX1"). It then uses assertThrows on pass("XX1", 1, "") and compares the exception message exactly. I catch plain Exception rather than a specific subclass, because the exact message is the contract that matters here. Using a made-up number like "XX1" keeps the test independent of send and the database.